When a scan record has a manufacturer-specific (0xFF) structure, the parser reads more bytes than that structure holds. The payload is then either dropped silently, when it is the last structure, or mixed with bytes from the next one. Only the structure's own bytes should be read.

In the 0xFF case, `sData` is sized to `length` and `System.arraycopy` copies `length` bytes starting at `index + 3`. The structure's bytes probably end at `index + length`, so the copy runs 3 bytes past them. If another structure follows, its first bytes leak into the decoded UTF-8 string. If the 0xFF structure comes last, the copy runs off the end of `data`. The exception is swallowed, so nothing from that structure is appended. I size the buffer as `length - 3` and copy exactly `sData.length` bytes, so the read stops at `index + length`.

A declared length under 3 would make that size negative. The allocation sits outside the `try`, so it would throw uncaught, and I clamp it with `Math.max(0, ...)`. The inline comment about when arraycopy throws must change to match the new bound. Tests should cover three cases. First, a trailing 0xFF structure now yields its string. Second, a 0xFF structure followed by another one yields only its own bytes. Third, a length below 3 appends nothing and does not throw.